The Tempoross tasks currently get their game state and helpers from several places: a TaskContext for construction, a temporossState object, an interactions helper, and a buckets config view. Mast repair and the cooking tasks read state and walk through these different objects, and that makes the tasks hard to follow and wire up. The goal is one injected plugin-wide context for game state, with player actions on the plugin and settings on the config. Mast repair behaviour must not change.

RepairMast is built with a TaskContext right now. In isBlocked it reads mast, busy, broken-mast and wave state from temporossState. In run it asks interactions whether the mast needs walking and calls interactions.walkToward. FishCookingTask also goes through interactions and buckets. I'm folding all of this into a single singleton PluginContext. It tracks the layout from the spirit pool position, the wave and vulnerable state from chat messages, and the tether state from a varbit. Reachability and movement go on the plugin, so run will call tempoross.isUnreachable and tempoross.walkTowards. Config values come straight from config. I'm not adding yet another adapter layer, because a second source of state is exactly what causes the confusion. I'm keeping every condition exactly as it is: the same ints indices, the same distance comparison against ints[0], and the same wave-incoming override in isBlocked.

The constructor signature changes from TaskContext to PluginContext. That means the TemporossTask base class has to accept PluginContext and expose it as context, and the plugin needs to expose tempoross. Each subclass constructor needs the same update, FishCookingTask included. I probably also need to check other callers of the old helpers. A test should confirm that isBlocked still returns true when a wave is incoming regardless of the mast. It should also confirm the method returns true when the player is not busy, the mast exists and is broken, and it is within range. Finally, run should walk towards the mast when it is unreachable.